Button and event sound effects are triggered inconsistently. Call sites go through a `yellowState` object using a mix of methods (`setStep`, `setValue`, `set`, `reset`, `setState`, `show`, `trigger`, `setMode`, `playEffect`). All of them should play the effect through one clearly named sound path, so the click and event sounds are uniform and easy to find.

In this scene's click handler, case 1 (only when `composeState.isInOwnVillage()`) and case 2 (only when visiting another player's village) both call `yellowState.setStep(0)` before opening the avatar upload scene or building the visited player's `PlayerData`. Across the codebase the same intent shows up as many differently named calls on `yellowState`. The unclear name and the spread of verbs hide the fact that these calls all play a sound effect by index. I am routing every one of them through `sound.playEffect(id)` and keeping each numeric id exactly as it was: 0 here, and elsewhere 3, 13, 44, 57 and 58.

Here, `setStep` on `state1` and on `game` becomes `sound.playEffect(0)`. The `isInOwnVillage` and `visit.uid` checks stay as they are. The other call sites get the same treatment. The game-state class still needs a look, to confirm that a `sound` field exposing `playEffect` exists and that no other code depends on the old method names. A test should check that each handler plays the same effect id as before, and only on the branches that played it before.